The TT reward video and feed loaders do not report which ad format they serve. Downstream code that branches on the format cannot tell a reward video from a feed ad for these sources. Each loader should state its own format: reward video for one, feed for the other.

TTRewardVideoAdapter and TTFeedAdWorker both extend AbstractBiddingAdLoader. Neither one currently says which kind of ad it produces, although each loader already knows its own format. The base class probably exposes an overridable getAdSourceType hook that returns a generic or default value. If so, both loaders report the same thing, and consumers cannot treat them differently. I still need to check the base implementation to confirm what it returns today.

I am overriding getAdSourceType in each subclass, returning AdSourceType.REWARD_VIDEO in the reward adapter and AdSourceType.FEED in the feed worker. The loader is the one place where the format is certain. Trying to infer it from position config or AdWorkerParams could disagree with the loader that actually runs. Each file needs the AdSourceType import. Other AbstractBiddingAdLoader subclasses probably need the same override, so I should review them. A test should create each loader and assert that it returns its expected type.